The photo-service clients (Google OAuth, Google APIs, Google Photos, Flickr, Instagram) always call their real hosts. There is no way to point them all at one local server, so the clients can't be tested or run offline. Provide a single switch for this. Leave normal behaviour unchanged when the switch is unset.

Right now GoogleOAuthService's factory builds a Retrofit with a converter factory, an RxJava2 call adapter and BASE_URL. It never sets a client, so Retrofit uses a default OkHttpClient and every request goes to BASE_URL's host. The other service factories do the same. No single seam exists where a run could redirect traffic. I could make BASE_URL configurable in each interface, but then each service would need its own setting, and relative paths would still be tied to each base. A shared OkHttpClient with an interceptor is better. It rewrites only scheme, host and port from the "cloudgallery.services" system property, keeps the path, and passes the original host in an X-Service-Host header so one server can tell the services apart.

Edge cases: when the property is unset or cannot be parsed, the interceptor passes the request through untouched. The property is read once, when ServiceAddress loads, so it must be set before the first use. Every Retrofit builder needs the client. That includes the Flickr OAuth client in another package. Other builders in the project probably need checking too. A test should set the property and confirm that a call reaches the local server with its path intact and the original host in the header. A second test should confirm the real URL is used when the property is unset.